On the Liked screen, tapping hearts quickly, before earlier deletes have finished, takes the wrong rows off the list. A second tap on the same row can even remove a neighbouring quote. Each tap should remove only the quote that was tapped, so the list stays in step with the database.

Right now removeFromFav takes the row index at click time and hands it to DeleteNoteAsyncTask. Once the database delete finishes, onPostExecute calls likedAdapter.remove with that saved index. When several taps come before any delete ends, the indexes go stale. Two taps on row 0 delete the same model twice, so the second removal drops whatever has moved into row 0. A later index can then point at the wrong row or past the end. The fix is to look the model up again with indexOf in onPostExecute and skip the removal when it is gone. This is a smaller change than blocking taps while a delete runs. One thing still needs a look: indexOf depends on FavouriteModel equality. It is probably the same instance taken from the adapter's list, so that should hold.

The test stores three quotes, with "third" probably shown last. Before settling, it taps row 0 twice and then row 1. It should pin down that only "third" is left in storage, that the adapter holds one item, that the visible card reads "third", and that the no-data view stays hidden until the final removal.